The update checker never records check outcomes. The callbacks class keeps a reference to the check timer but nothing ever assigns it, so every "record status" step is skipped. The timer therefore never learns whether a check failed, found nothing or found an update. The support classes also still compile against the old `com.app.lib.update` callback interface and checker. They should use the library's `com.c.a.update.UpdateListener` and `com.c.a.update.UpdateChecker` instead. Anyone supplying a custom `CallbacksFactory` will then return an `UpdateListener`. The goal is that each check result reaches the owner's timer.

Right now `CheckCallbacks` declares a private `CheckTimer checker` field, and its own comment admits it is never assigned. Both `onCheckError` and the no-update branch of `onCheckFinished` guard on `checker != null`, so those guards always fail and nothing reaches `recordStatus`. The owning `UpdateChecker` keeps its own `checker`, and `CheckTimer` needs statuses to decide when the next check is due. So the fix is to hand the callbacks the owner's timer. `startCheck` builds fresh callbacks through the factory for every check, so reading the timer once in the constructor is enough.

I could pass the timer as a second constructor argument. That would change the `CallbacksFactory` contract or the anonymous factory in `create`, and the factory already receives the owner. I'll add a package-private `getChecker()` on `UpdateChecker`, next to the existing `getInterceptor()`, and assign `this.checker = owner.getChecker()` in the constructor. The owner's timer might still be null in some setups; I still need to check where it is initialised. The existing null guards stay, so that case falls back to not recording.

Alongside this, the imports move to the `com.c.a.update` package. `CheckCallbacks` implements `UpdateListener`, and every override takes `com.c.a.update.UpdateChecker`. `CallbacksFactory.createCallbacks` and the anonymous factory return `UpdateListener`. `startCheck` constructs the new checker, and `CheckTimer` takes `getVersionCode` from it. A test should pin down three cases: an error is recorded on the owner's timer, a finished check with no update is recorded too, and a null timer does not throw.